The angle-unit and result-format buttons in ButtonBinder each carry their own copy of the same binding logic. Each skips the default package, looks the button up in the keyboard's activity, attaches one normal-mode command and refreshes it. The two copies can drift apart, and adding another activity-hosted button means copying them again. The bindings should live in one place, with unchanged behaviour.

Right now bindAngleUnitButton and bindResultFormatButton run the same sequence. Each returns early when AppConfig.isDefaultPackage reports the root's context as the default package. Each calls findViewById on keyboard.getActivity() with a hard-coded id (2131362346 and 2131362233). When the button is non-null, each adds a ButtonDescriptor in ButtonMode.NORMAL wrapping an anonymous ViewConverter, then calls refreshButton. The only real differences are the id and the converter body: markDirty plus true for the angle unit, isPressed(view) for the result format.

I'll pull the shared steps into one private helper that takes the root, the id and the converter, and have both methods pass only what differs. I could build the whole ButtonDescriptor at the call site instead, but every caller uses NORMAL mode, so passing just the converter keeps the callers smaller. The early return and the null check have to stay inside the helper so that a missing view or the default package still ends up with no commands and no refresh. The numeric ids are unclear but I'm keeping them as they are. A test should check that in the default package neither button gets a command, and that otherwise each button gets exactly one NORMAL command whose conversion matches what it did before.